Loading the pages of a processing stage mishandles the scans. The files listed in a stage folder are rec files, but the loader treats each one as an image and looks for a rec beside it. As a result, valid pages probably end up as failed files or get paired with the wrong image. Each rec should be paired with its scanned image, and only recs whose image is missing should count as failed.

Right now `loadPagesIn` sorts the listed files and calls `findRecFor` on each entry, naming the entry `backupFile`. If no rec is found, the entry goes to failed files. Otherwise it builds `ImgRecPair(recFile, backupFile)` and reads `p.getRecFile()`. The listed entries are already the rec files, so the lookup runs the wrong way. Asking for the rec of a rec probably fails, or lands the rec in the image slot of the pair. I'll call `findImageFor` on each listed rec instead, and I still need to check that this lookup exists and resolves the image the way `findRecFor` resolves recs. Then I'll pass the image first and the listed rec second, so `getRecFile()` returns the file that was listed. I'll also update the Javadoc to say that recs without their image go to failed files.

The rest of the loop stays as it is: empty-batch returns, dropping empty pages that aren't ready, and aborting on an unreadable rec. A test should put a rec with its image in a stage folder and check that one page loads, paired with that image. It should also check that a rec with no image appears in the failed files.